The avatar and asset fetcher compiles against Coil, but it does so through short, unclear names. Its overrides are a, b and c, its parameters have types like D2.f_2 and m_2, and its results are built with bare integers for the data source. Nobody can tell what it implements or what it returns, and every edit is guesswork. It should read as a plain Coil fetcher, with handles, key and fetch, real size and options types, and named data sources. Every kind (avatars, android_asset URIs, content URIs, drawables) must behave exactly as it does today.

MultiFetcher picks its behaviour from kind. Kind 0 composes an avatar bitmap through the ad loader. Kind 1 opens a file under android_asset. Kind 2 opens a content URI through the resolver. Any other kind wraps a Drawable and rasterizes vector drawables into a bitmap. All of this works. But the class implements x2.d_2, overrides a, b and c, and builds results as x2.j_2(source, mimeType, 3) or x2.b_2(result, flag, 2). Options fields are read as options.a through options.d, and the pixel size as size.b. From the call shapes these are Coil's Fetcher, Options, Size, SourceResult and DrawableResult. The fix is to say so directly, so the code documents itself.

I will implement Fetcher<Any> and rename the overrides to handles, key and fetch. The parameter types become BitmapPool, Size and Options, and the return type becomes FetchResult. The integer data-source arguments become named values: 3 becomes DataSource.DISK for the asset and content-URI paths, and 2 becomes DataSource.MEMORY for the drawable and avatar paths. The options fields map by position: a is context, b is config, c is scale and d is allowInexactSize. Config, scale and allowInexactSize go straight into the bitmap pool call. The vector check becomes VectorDrawableCompat or VectorDrawable. In fetchSuspend, the D2.c_2 check becomes a PixelSize check that reads width.

For the streams, the nested o9.b_2 calls wrapping the InputStream turn into okio's source().buffer(). I could keep a local helper that mirrors the nested calls, but the okio extensions say what happens in one readable chain. The asset MIME type was computed by an unclear helper, H2.c_2.a, over the path. I will call getMimeTypeFromExtension on the part after the last dot instead. One edge case: a path with no dot passes the whole string as the extension, and the lookup then probably returns null. SourceResult accepts a null MIME type, just as kind 2 already passes null when the resolver reports none. I still need to check that this matches the old helper for extension-less assets.

Some things stay as they are. The drawable branch still casts target to r4.a_2 and calls its b method; I am not renaming that here. Kind 1 still accepts only android_asset paths. Any size other than PixelSize still gives 0, so avatarSize is still negative whenever there is a border, and the comment keeps saying so. In the avatar path, the border field is read as avatarBorderWidth rather than borderWidth. That probably means the Avatar class exposes it under that name, and I need to confirm it compiles before relying on it.

Nearby code moves the same way. loadBitmap switches to ImageRequest.Builder and withContext, then executes on Dispatchers.Main.immediate. UnitLambda takes an ImageLoader.Builder. InHouseAdLoader's fetchBitmap tries loadBitmap first, so avatar loads now try the named Coil path before the other sources. Whatever registers this fetcher with the image loader probably needs a look, to make sure it still resolves against the renamed interface.

Tests should pin down each kind. handles must be true for kind 0, true for kind 1 only with an android_asset first segment, and must throw ClassCastException for kinds 1 and 2 when given a non-Uri. key must be the avatar string for kind 0, the URI string for kinds 1 and 2, and null for drawables. For fetch, an asset should yield a SourceResult with DataSource.DISK and the MIME type from its extension. A plain drawable should come back unchanged with isSampled false and DataSource.MEMORY, while a vector drawable should come back as a BitmapDrawable with isSampled true. A PixelSize of 100 with a border of 4 should request a 92-pixel avatar.